Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. The casts add noise, and lint probably flags them as redundant. The code should drop them while every view binding keeps behaving the same.

In the CategoriesAdapter view holder constructor, each field (imageView2, textView1, nbStories, catLL) is assigned from itemView.findViewById with a hand-written cast. With a compile SDK that declares findViewById as a generic method returning T extends View, the assignment target decides the type, so the casts do nothing. The likely cause is that the code was written against older APIs, where findViewById returned plain View. I am not adding a binding library or a helper method. That would be a larger refactor for a cosmetic cleanup, so I am only removing the casts.

The same pattern exists in storiesListAdapter, FavAdapter, Single_Story (both in onCreateView and in checkIfAlreadyLiked) and MainActivity's AdView lookup, so I clean those up together to keep the style consistent. One edge case matters: inference works only when the assignment target fixes the type. Any call that is chained directly, such as findViewById(...).setText, would still need its cast, and the lines I am touching are all plain assignments. There is no behavioural change to test. A successful compile against the current SDK confirms the change, and the existing screens should inflate as before.